The entity-kind enum is named EntityType2, which reads like a leftover duplicate of the collision-filter enum EntityType. Every reference to it across GameWorld, GameObject, EntityManager, PhysicsWorld and the entity subclasses should use a clear, distinct name, so the two enums are easy to tell apart without any change in behaviour.

Two enums sit side by side. EntityType carries the collision-filter data (categoryBits, maskBits, groupIndex). EntityType2 holds the gameplay kinds, such as PLAYER, MONSTER and GRIMWALL, that GameObject.update and draw branch on. The "2" suggests a second version of the same thing, and PhysicsWorld mixes both in one block, which makes it easy to grab the wrong one. I'll rename the kinds enum to EntityKind and keep EntityType as it is. Renaming EntityType instead would touch the filter code, and folding the two enums into one would merge separate concerns.

This is a pure rename, so every reference must move together or the build breaks. That covers the type field on GameObject, the draw-window checks in GameWorld, the removal loops in EntityManager, the fixture filters and contact rules in PhysicsWorld, and each subclass constructor. The constants and their order stay the same. The check is that it compiles and that grimwall, monster and player behaviour is unchanged.